The start runner that lets a person walk through the app under Robolectric reports only the foreground activity, the texts of the top window and a screenshot after each step. Much of what a person notices goes unreported: toasts that pop up, what text-to-speech says, which audio clip starts and at what speed, and which page a WebView loads. A WebView inside a dialog or popup, not just the activity, should also be caught. Without this, checking a flow by reading the runner's output misses feedback the user would clearly see or hear.

In Driver, topWindow walks WindowManagerGlobal's view root names by reflection. It goes from newest to oldest and returns the first shown window that is not a TYPE_BASE_APPLICATION window and whose token does not belong to an activity below the top of the stack. If it finds none, it falls back to the top activity's decor view. The reflective enumeration of root views is buried inside that method. The runner needs to visit every shown window, not only the top one, so it can find WebViews sitting in dialogs or popups. An app-level substitute such as the activity's decor view would miss those.

So I'll pull the enumeration out into a public windows() method. It returns the shown root views in WindowManagerGlobal's order, newest last, and an empty list if reflection fails before any root is read. topWindow then iterates that list backwards with the same type and token tests as before, and it keeps the decor-view fallback. One subtle shift: the reflective catch now lives in windows(), so an exception there yields the roots listed so far, and topWindow searches those before it falls back. Before, a failure partway through would always fall back, so that behaviour differs. Building the below-token list now happens outside any try. That is fine, because it never threw a ReflectiveOperationException anyway.

On the runner side, each step prints any new toasts from the application shadow and any new entries from static lists that the TextToSpeech and MediaPlayer shadows append to. TextToSpeech records only on a successful speak. MediaPlayer records in start() when playing, and in setPlaybackParams when a speed change hits a player that is already playing. It tracks counters so nothing prints twice. It also keeps a weak map of WebView to last printed URL, so a page is reported only when it changes. A check should confirm that topWindow still picks a dialog over its activity, that a dialog opened during the activity's creation is skipped when that activity is below the top, and that a WebView inside a dialog gets reported.